The factory that builds a list page takes parameters named stringWound, stringWoundimage and integerArrayList. These names don't say what the three lists hold, which makes the code hard to read. The parameters should say they are item names, image URLs and term ids, with behaviour unchanged.

In MainActivityViewPager, newInstanc takes three parallel lists, which its Javadoc describes as child names, image addresses and term ids. It puts them into a Bundle under the keys "nameitem", "imageadres" and "iditem" and sets that Bundle as the arguments of a new CheeseListFragment. The parameter names stringWound, stringWoundimage and integerArrayList don't match that Javadoc, and it's unclear what they mean. I'm renaming them to names, imageUrls and ids. I'm leaving the bundle keys and the method name alone: the fragment reads those same key strings back, so changing a key on one side only would quietly give it null lists.

On the fragment side, the matching cleanup renames getRandomSublist, getRandomImage and getRandomIds, plus the adapter field iMageItems. Session.setIndexLogo and CheeseListFragmentEmpty's setup helper get the same kind of rename. There's no behaviour change, so the only thing to confirm is that the code still compiles and that a list page still shows matching name, image and id at each position.